The code that sets up the "lsy_push_channel" notification channel reads as a string of calls to opaque helpers like A_2.e, A_2.d, b_2.q and b_2.B. Nobody can tell which call creates the channel, looks it up, or sets vibration or lock-screen behaviour. The helpers and their call sites should have names that say what each step does, with behaviour unchanged.

Today registerVendorChannel in PushManager, on Android O and later, asks A_2.e whether the channel already exists. If it does not, it logs via b_2.q, builds the channel with A_2.d, and passes it through A_2.C, A_2.D, b_2.B and b_2.A before calling createNotificationChannel. Those helpers look up the channel by CHANNEL_ID, create it at IMPORTANCE_HIGH, set the description, turn on green lights, set vibration, and make it public on the lock screen with a badge. The names explain none of this, so I rename the two classes to PushChannel and PushChannelSettings. Their methods become find, create, describe, enableLights, logSetup, enableVibration and showOnLockScreen. The helpers stay as they are rather than being merged into one builder, so the call order and the point where the channel is registered do not change.

The renames must be carried through LsyApplication, which repeats the same sequence (including its comment), and through the Kotlin PushMethodHandler's two permission and channel checks. Other references probably exist and need a search. A test should confirm that the registered channel still has the same ID, importance, lights, vibration pattern and lock-screen visibility.